The expert history list adapter still imports SpanBuilder from com.windo.common.util and reaches the event bus through an unclear EventBus.c() accessor. It should build against SpanBuilder's current home and the standard default bus, like the neighbouring screens, so that history-tap statistics keep working.

Right now the adapter pulls SpanBuilder from com.windo.common.util. The class is probably now in com.windo.common.text, since the sibling history adapter and the basketball count fragment are being pointed there as well. In onReplayClick, when bean.getReplayContent() is empty, the adapter posts a StaticsData("ball_betting_detail_expert_history", "0") through EventBus.c(). It is unclear what c() resolves to. greenrobot's documented way to reach the shared bus is EventBus.getDefault(), so I'm switching to that. I'm changing only the accessor and leaving the .j(...) post call alone in this pass, which matches the other files. The betListener callback and the empty-content condition stay exactly as they are.

The same edits go into the sibling adapter's onRecordClick and into ExpertRecommendFragment, and the import has to change wherever else SpanBuilder is still imported from the old package. I also need to check that every subscriber registers on the default bus. A test should tap a history row whose replay content is empty and assert that the default bus receives the statistic. It should tap a row with replay content and assert that no statistic is posted. In both cases onBetClick must still get the order id and the lottery class code.